The HTTP helper leaks network resources. Each GET request creates a new HTTP client whose connections are never released. When the other request path gets a non-OK response code, it leaves its connection open. Repeated calls can exhaust connections or sockets. Both paths should clean up after themselves, whether the request succeeds or fails.

Right now sendGet declares a DefaultHttpClient inside the try, executes the GET, reads the entity and returns. On any exception it returns a "Network problem" string. Nothing ever shuts down the client's connection manager, so every call leaves a pool and its sockets alive until garbage collection. I'll hoist the httpClient variable above the try, initialised to null, so a finally block can reach it. That block calls getConnectionManager().shutdown() only when the client was actually created, which covers both the normal return and the exception path. I'm not switching to a shared client here. That would be a larger refactor, and creating one per call matches how the method is used now.

In the HttpURLConnection method, a non-HTTP_OK response sets in to null and abandons httpConn. I'll disconnect it in that branch. On the OK branch the caller still needs the open stream, so I leave the connection alone there. A test should check that sendGet still returns the body and the error string, and that repeated calls don't accumulate open connections.